The item-action binding for leave encashment, and the sibling task-box item bindings for leave, optional holiday, vibe and travel workflow, still use com.fenvora.ItemCallback for the click variable and com.fenvora.LifecycleProvider for lifecycle owners. The rest of the project is moving to com.fenvora.ViewListener for click callbacks and to the standard AndroidX LifecycleOwner. These bindings need to accept those types so that callers can pass an AndroidX owner and the new listener without adapters. Without that, the task-box lists fail to compile or wire up against the updated code.

Today ItemActionLeaveEncashmentBindingImpl takes its click callback as com.fenvora.ItemCallback in three places. One is the setVariable branch for variable id 206. Another is the overriding setViewClicked, which stores the callback in mViewClicked and then rebinds. The third is the local copy read at the start of executeBindings. setLifecycleOwner is typed on the project's LifecycleProvider, passes the owner to super, and forwards it to the included layoutTaskUser. Since the generated base class and the wider codebase now expect ViewListener and androidx.lifecycle.LifecycleOwner, these signatures no longer line up with what they override or with what callers hand in.

I'll swap the import from LifecycleProvider to androidx.lifecycle.LifecycleOwner. I'll also retype every ItemCallback use to com.fenvora.ViewListener. A local alias or adapter would be the other option, but it would keep two callback types in circulation. The other item bindings are getting the same retyping, so this keeps them uniform. The dirty-mask logic stays as it is: setViewClicked still only marks its bit, and the includes still receive the same owner. One thing to check is that the abstract ItemActionLeaveEncashmentBinding declares mViewClicked as ViewListener, because otherwise the field assignment won't compile. Any other code that still references ItemCallback for this variable also needs a look.

For tests, I want to see that setVariable with id 206 accepts a ViewListener and returns true. A click should invoke that listener. Setting a LifecycleOwner should propagate to layoutTaskUser.